The point list screen refers to click-binding, dialog-button and scheduler types by unclear names that do not match the RxJava, RxAndroid, RxBinding and Material Dialogs libraries the rest of the app uses. As a result the activity is out of step with the sibling screens being brought into line, and probably will not build against the project's real dependencies. It should use the same library types as the other activities and fragments. Behaviour must not change: the one-second tap throttling on the cash-conversion and top-up buttons, background loading of the point history with results on the main thread, and the profile-edit dialog callback.

Right now the activity imports ViewEvents, ButtonAction, MainThreadScheduler and a Schedulers class from packages whose names are unclear to me and which do not line up with what the rest of the app uses. ViewEvents.clicks feeds throttleFirst(1, TimeUnit.SECONDS) for vCashConversion and btnTopUp. The history request runs subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.mainThread()). openModifyProfile takes a MaterialDialog and a ButtonAction. The neighbouring screens (ProfileSupportActivity, PostingActivity, SupportingListFragment, StoryGridFragment) are moving to RxView, DialogAction, AndroidSchedulers and rx.schedulers.Schedulers, so this file needs to follow.

The fix is a one-for-one switch to the library types. RxView.clicks replaces ViewEvents.clicks, and the throttleFirst calls and subscribers stay exactly as they are. AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(). rx.schedulers.Schedulers supplies io(). DialogAction replaces ButtonAction in the openModifyProfile signature. I am not adding a local wrapper or adapter around these classes, even though the old names almost suggest one. A wrapper would keep this file out of step with the others and add indirection for no gain. Using the library types directly matches what ProfileSupportActivity is moving to with the same pair of scheduler imports.

One thing I need to check is that openModifyProfile is passed as a method reference to a MaterialDialog builder callback somewhere in this file. If so, its parameter types must match the callback's exact signature, MaterialDialog plus DialogAction, or the reference will not compile. I also want to confirm which RxBinding generation this file should use. StoryGridFragment imports from rxbinding2 while the others use rxbinding. Here clicks sits in the same file as the rx.* schedulers, so the RxJava 1 package is probably the right choice, but I will confirm it against the build dependencies. The top-up button is still subscribed even when it is GONE, and I am keeping that as it is.

For verification, the main requirement is that the module compiles. Beyond that, I want a check that a burst of taps on the top-up or cash-conversion button within one second opens only one screen. I also want to confirm that onHistoryLoaded runs on the main thread after getPointList returns, and that choosing the dialog's button still opens the profile-edit screen with the delete-account option hidden.